Several list screens, including the "my posts" fragment, the user reviews, user posts, activity and dish reviews fragments, track whether a fetch is a pull-to-refresh or a load-more with a bare integer, 1 or 2. The meaning is explained only by inconsistent inline comments. This invites mistakes when someone edits one screen and flips or mistypes a value. The two request kinds should be expressed by shared, named values used the same way across all these fragments. Behaviour must stay identical: refresh still fetches page 1 and clears the list.

In this fragment `request_type` starts at 1, is set to 2 in `onRefresh`, and is set back to 1 in `onLoadMore` once a next page exists. When `page` is null or `request_type == 2`, `getMyPostData` sends page 1. Otherwise it sends `page.getNext()`. `onSuccess` applies the same condition to decide whether to reset the no-more flag, clear `myPostsList` and delete the cached type-4 user dish records. The values 1 and 2 mean nothing unless you read the trailing comment. The same pair is repeated in other fragments, with differing comment wording.

I'll define two named integers in the existing `Constants` class, `REQUEST_TYPE_LOAD_MORE` and `REQUEST_TYPE_PULL_TO_REFRESH`. Every literal use then gets swapped for them: the field initializer, both listener assignments, and both comparisons. I'm keeping them as plain ints instead of an enum. The field, the comparisons and the existing comments all assume an int, so ints leave the runtime behaviour untouched and keep the edit mechanical. An enum would be a wider refactor with no benefit here. The values must stay 1 and 2 so the old comments remain accurate.

The same substitution has to reach `UserReviewsFragment`, `UserPostsFragment`, `ActivityFragement` and `ReviewsFragment`. Some of these use the inverted check, `page != null && request_type != 2`, and it must keep that exact sense. Any other screen with the same pattern probably needs a look too. A test should pin down three things. The first load sends page 1. A refresh after a load sends page 1 and clears the list and cache. A load-more after a response sends `page.getNext()` and appends.